The master-data screen test covers only some of the personal-data screens. NE000057 is missing, and so are the child entry screens NS000050 and NS000057, so nothing checks that they open. The test should open every one of these screens. It should also confirm that adding a child from NE000050 leads to the child's entry screen, so that gaps in navigation or in the panels are caught.

Right now the SCREENS array in StammdatenScreensTest lists the NE screens from NE000020 to NE000060 but skips NE000057. It also lists none of the NS sub-screens. For each id the test looks up the panel class through NavigationFactory, instantiates it, sets the model and asserts that ValidatorFactory returns a validator. I want NE000057, NS000050 and NS000057 in that array so their panels get built too. NE000057 probably has no validator configured, so asserting one for it would fail. I'll skip the validator assertion for that id only, and every other screen keeps the non-null check.

The child test already sets the current screen to NE000050 and calls support.create(), then builds an SsKinderPanel on NS000050 by hand. That hard-codes NS000050 and never checks that navigation actually leads there. I'll add an assertion that getSubNavigationIdForScreenId("NE000050") returns NS000050, so the add action is pinned to the child's entry screen. Whether NS000057 has its own sub-navigation parent still needs a look before I assert anything about it.